When a retained ViewModel lifecycle is cleared, `ClosableRegistry.close()` should notify every registered on-cleared listener. Today it fails as soon as a single listener is registered, so no cleanup callback runs. Cleared scopes need every listener notified, and calls off the main thread must still be rejected.

Right now `close()` keeps its own main-thread check. It reads the main Looper's thread once and caches it in `ThreadChecks.mainThread`, then compares it with the current thread. The iteration is broken. It only looks at the first element, hands it to a helper whose purpose is unclear, and then does `throw null`. So any non-empty set ends in a NullPointerException, and no listener is ever told. With an empty set it returns quietly, which is why the problem only appears once something registers.

I'll swap the hand-rolled cache for Hilt's `ThreadUtil.isMainThread()`. That way the thread rule lives in one place and the extra static state goes away. The `IllegalStateException` and its message stay as they are. The single `if` becomes a `while` loop that casts each entry to `RetainedLifecycle.OnClearedListener` and calls `onCleared()`. This probably holds because only such listeners get added. If a listener changes the set while the loop is running, iteration could fail, so that path needs a look. The doc comment still names `ThreadChecks.mainThread` and should be updated.

Tests should check three cases. A call off the main thread throws. A call on the main thread with several listeners invokes each one exactly once. An empty registry does nothing.